When an export is filtered by two tags, a task that carries both of them appears to be counted twice in the export total. Each task should count once however many of the picked tags it has. Otherwise the number the user sees does not match the tasks exported.

The export count comes from countNotes with NoteQueryParams.Export carrying a list of tag ids. The likely cause is that the count query matches tasks through the note–tag link. A task linked to two of the picked tags then yields one row per matching tag, so it counts twice unless the count dedupes. That query still needs a look. The fix belongs where the count is built: count distinct notes, or filter by membership instead of joining. It should not dedupe in Kotlin after the fact, because the count should stay a single query and agree with what the export itself selects. The export selection probably needs the same check, so a task is not written out twice.

To pin it down in TagJobsTest, I create two fresh tags, "work x7" and "home x7". I add one task, "file the taxes x7", carrying both. Then I assert that countNotes returns exactly 1 for an Export with both tag ids. The unique names keep it apart from the other tests' data.